Several names in the hub and fight code no longer match what they hold or do. In this file, `loadCount` actually loads a chapter's zones step by step. I want the names to say what they mean so readers stop misreading the map-loading flow and the fight-result hand-off.

Today `Loader.loadCount(progress, path)` reads the chapter's .map text and fills `Loader.mapData` with `Zone` objects a portion at a time. It returns the new progress, which `GameMenuScreen` compares against `mapData.length` so it can rerun its loading stage. Nothing in it "counts". The name hints at a size query, and the doc comment on `mapData` repeats it. I rename the method to `loadZone` and fix the `mapData` comment to match. The signature and behaviour stay the same, so the resumable loading loop is unaffected.

The rename is part of a wider vocabulary cleanup, and callers have to follow it. The stage-5 call in `GameMenuScreen` and its comment change to the new name. I should search the whole project for any other `loadCount` callers or tests before renaming. No behaviour changes, so no new test is needed. The existing fight and hub tests should still compile and pass, which shows that chapter loading still ends with every zone read.